After the screen with the words and flashcard tabs is recreated, for example after rotation or process restore, the pager's getters for the words and flashcard pages return null. The flashcard page also loses its link to the words page. Both should be available again whenever the pages exist, restored ones included.

Right now the adapter's wordsFragment and flashcardFragment fields are filled only in getItem, and the javadoc says as much: null until getItem has created the page. FragmentPagerAdapter doesn't call getItem when the FragmentManager already holds a fragment for that tag. It reattaches the existing one from instantiateItem. So after a configuration change or state restore, getWordsFragment returns null, and the FlashcardFragment never gets setWordsFragment called on the restored instance.

I'll override instantiateItem, take whatever super returns, and store it in the matching field by type. Whenever both fields are present I'll call setWordsFragment. That way the wiring works whichever page is instantiated first. This covers both fresh creation and restoration, so getItem's assignments become redundant but harmless. Calling setWordsFragment more than once is probably fine, but that still needs checking. A test should recreate the activity and assert both getters are non-null and the flashcard page is linked.